The QuestApi service factory is hard to read and easy to break. It wires Retrofit through helper calls with unclear names (o.i, q0.d, i.r, x.c), imported from unrelated androidx activity, appcompat and camera packages, and it never sets a base URL where a reader can see it. The other API factories build Retrofit plainly. QuestApi should be built the same way: the same base URL, JSON conversion and call adaptation as the other services, with the HTTP client still chosen by login state. Then quest requests behave like every other API call.

Today the factory picks an OkHttpClient from `authInteractor.isLoggedIn()`. It calls `ClientFactory.createClientBuilder` with AUTH_API or NO_AUTH, the auth repository, the auth API service and a trailing 8. It then creates a bare `Retrofit.Builder()` and passes it through `o.i`, `q0.d` and `i.r`, which seem to make and register a converter factory and a call adapter factory. It sets `builder.callFactory` directly and finishes with `x.c(builder, "client(...)", QuestApi::class.java)`, casting the result to QuestApi. I can't tell from these names what converter, adapter or base URL the service ends up with, and the androidx imports have nothing to do with networking.

The other factories use `Retrofit.Builder()` with `baseUrl(EnvironmentUrls.baseUrl)`, `GsonConverterFactory.create()`, `ResultCallAdapterFactory()` and `client(...)`. They get their client from `ClientFactory.newClientBuilder` with no numeric argument. So I'll do the same here. I'll switch both branches to `newClientBuilder` and drop the 8. I'll set the base URL explicitly, add the Gson converter and the result call adapter through the public builder methods, and pass the client with `client(okHttpClient)`. Then `build().create(QuestApi::class.java)` returns the service without a cast. The four unclear imports can go. I considered keeping the helpers and only renaming them, but that still hides what gets registered. The plain builder calls are what the other factories already use.

The comment above the branches still says both pass 8, so it needs a look once the argument is gone. I also need to check that QuestApi's return types work with `ResultCallAdapterFactory`, since it probably differs from whatever adapter was registered before. The service is still built once, so a login change still needs a rebuild. A test should check that the service uses the auth client when logged in and the no-auth client otherwise, that requests go to `EnvironmentUrls.baseUrl`, and that a QuestApi call is adapted and its JSON parsed.